Our fragments and request classes open SharedPreferences files with a bare literal 0 as the mode, which readers have to recognise as private mode; one spot even needs a comment to say so. Make every such call state its mode by name so intent is obvious at a glance.

In TransferResponseListener the "confirmTransferSharedPref" file is opened through fragment.e().getApplicationContext().getSharedPreferences with mode 0. Elsewhere the same pattern appears for "depositSharedPref", "registrationSP", "downlineLevelsSP" and "loanScheduleSharedPref", and DownlineMembersFragment carries a comment explaining that 0 means Context.MODE_PRIVATE. Nothing is broken at runtime; the literal just hides intent, and a stray non-zero value would be easy to miss in review. I'll replace each 0 with Context.MODE_PRIVATE, which is the same value, so files, keys and what gets read stay identical. That is why I'm not touching file names or keys, and not introducing a shared helper for opening these files.

This file doesn't import android.content.Context yet, so it needs that import, as do the other fragments lacking it. The explanatory comment in DownlineMembersFragment becomes redundant and should lose that sentence. Other call sites probably exist in files I haven't checked, so a project-wide search for getSharedPreferences with a literal mode is worth doing. Tests only need to confirm the same preferences are still read, e.g. the success message still names the stored accountnumber.